The favourite toggle on the news-sources screen is out of step with the activity it serves. Its click listener still refers to the adapter and view holder by names the sources activity no longer uses, so it does not line up with the rest of that screen. It also saves the returned favourites set somewhere other than where the rest of the screen reads favourites. Tapping the favourite button should update the same favourites the list and other handlers use, so the row and stored preference agree.

Right now ToggleFavoriteClickListener holds a KaynakActivity.KaynakAdapter.KaynakViewHolder and reaches the adapter through KaynakActivity.KaynakAdapter. KaynakActivity itself already installs a SourceAdapter in onCreate, so the nested types this listener names do not match what the activity defines. On click, the listener reads the new checked state from the AppCompatToggleButton and saves it through PreferenceHelper.toggleFavoriteSource. It stores the returned value in activity.favoriteSnapshot, then calls setFavorite on the adapter and redraws the row. KindClickListener, which flips the same favourite state, reads activity.favoriteIds. So the toggle button probably writes to a field that the membership check never consults.

The fix is to point the field, the local holder, the constructor parameter and the static setFavorite call at KaynakActivity.SourceAdapter and SourceAdapter.SourceViewHolder. The preference result then goes into favoriteIds. I keep the order as it is: the preference is saved first, its result is assigned, and only then is the adapter's copy updated and the row notified. I also keep the adapterPosition -1 guard and the pending-refresh cancellation, since neither depends on these names. I considered keeping favoriteSnapshot as a second field and syncing it. But two copies of the favourites set is exactly what lets them drift, so one field is simpler. I still need to check whether anything else reads favoriteSnapshot before relying on that.

The same renames have to reach every other user of the nested types. That includes KindClickListener, OpenArticleClickListener and SortListRunnable, and probably more. A test should toggle a source's button and then check that favoriteIds contains or drops that id, matching the saved preference. It should also show that a later KindClickListener flip on the same row starts from that updated state.